In the record list, a sensor record's three readings appear in the wrong row slots. The current reading should sit in the top slot, the highest in the lower slot, and the lowest in the "now" slot, so each value matches the slot meant to hold it.

In RecordListAdapter's row setup, six TextViews come from the row wrapper and are then filled per record. Today tv_Circum takes getTextNow(), tv_TemperUp takes getTextTop() and tv_TemperDown takes getTextDown(). For a sensor record with 36.8, 39.1 and 37.2, the screen shows txtUp 39.1, txtDown 36.8 and txtNow 37.2. That is not the order the row is meant to present. tv_Circum probably carries the current reading for sensor records.

The fix is to change which wrapper getter each variable binds to: getTextTop for tv_Circum, getTextDown for tv_TemperUp and getTextNow for tv_TemperDown. I prefer this over rewriting the setText calls further down. The code then branches on the kid's gender, and those branches probably fill these same three variables, so one rebinding at the point they are fetched should fix every branch, though I still need to check each one. The tv_Temper, tv_Height and tv_Weight bindings stay as they are.

RecordsTest.viewSensorRecordReadingsAndEdit has to assert the new layout: txtDown 39.1, txtNow 36.8, txtUp 37.2, in that order in the dump.